The prenatal onboarding test in PrenatalOnboardingFragmentTest is not isolated from earlier tests run in the same JVM. After the user signs in through the browser, the server still holds badges the user earned in a previous test. The app's own reset only deletes them later, so the badge state the test checks depends on which tests ran before it. The test should begin the flow after sign-in with the user's accomplishments fully synced and settled. Separately, the comment on the badges' link no longer matches what the test actually observes.

Today the test taps the sign-on call to action, waits for an activity to be started for a result, and signs in through the browser. It then goes straight to the due date step. The server side probably keeps the accomplishments earned by the same user in an earlier test of this JVM. The app's reset removes them, but asynchronously, while the test is already moving on. Later the test scrolls to "Newbie badge", and what it finds there can depend on that race.

I want the reset to be complete before the flow continues. I can get the UserAccomplishmentRepository from Koin's GlobalContext, the same instance the app uses, and call its syncAccomplishments. Then runWhenCompleted with an empty block waits for pending work to drain. Both of these are probably suspending. Calling runBlocking on the test thread could deadlock against the Robolectric main looper if the repository posts work there. So I run it inside a plain thread and use the existing settle helper to pump until the thread is no longer alive. That keeps the looper moving while the background work finishes. It uses the test's existing polling pattern instead of a fixed sleep. I put this right after signInInTheBrowser, because the repository probably only has a user to sync once sign-in is done.

The comment near the badges' link also needs fixing. It says the link and its list have no room on the screen because the toolbar takes the screen's height. What I want it to say is that a finger's tap on it under Robolectric did not open the badges. I reword it to say that, and the test still sends ViewBadgesClicked to PrenatalHomeViewModel directly. The test should still pass when it runs after another test that earned badges.